When the report-wrong-photo screen is rebuilt, for example after a rotation, the list of report reasons loses an entry and the "other comment" title changes. Each rebuild strips another item from the shared reasons list. The reasons and the section title should stay the same however many times the screen is recreated.

In the observer on `viewModel.reportMatchedPhotoList()`, `ReportWrongMatchPhotoFragment` stores the delivered list as-is. It then uses the last entry's label as the text of `lblTextCommentTitle` and removes that entry so it is not shown as a reason. The comment there admits that the removal changes the list object passed in. That list probably belongs to the view model, so it outlives the fragment. When the activity is recreated, the observer receives the already-shortened list. It pops another real reason and uses that reason's label as the title, and this repeats on every rebuild.

The smallest fix is to copy the list into a new `ArrayList` before trimming it. That way only the fragment's own copy is changed. I could instead move the split into the view model, but this keeps the data contract as it is. An empty list still skips the block and keeps the default title from `onCreateView`. I'll update the comment to match. A test should open the report screen, confirm two reasons are listed, recreate the activity, and check that there are still two reasons and the title is still "Other".